The data binding implementation classes import and accept a binding-component type named `f_2` from `androidx.databinding`. That name is unclear and does not match the standard data binding API. These classes should refer to the library's real `DataBindingComponent` type, so they read clearly and line up with what `ViewDataBinding` expects.

Today `FragmentFlightDetailTripBindingImpl` imports `androidx.databinding.f_2`. It types the `bindingComponent` parameter of both its public and private constructors as `f_2`, then passes that value on to `mapBindings` and to the superclass constructor. What `f_2` is remains unclear. The `ViewDataBinding` API is built around `DataBindingComponent`, so I'll use that name for the import and for both constructor signatures.

I am only changing the type name. The slot count of 23, the bindings mapping and the super call stay as they are. The same rename has to happen in every sibling `*BindingImpl` class, such as the bus payment, bus location, flight add-on and collector info bindings. If any class keeps `f_2`, that file no longer matches the others. Anything else that still refers to `f_2`, such as the binding mapper or the base binding classes, probably needs a look too. The test that matters is that the project compiles and that these fragments still inflate and bind their views as before.